In the shop offers panel, the offers table and the sub-entries table do not get single-row selection. The selection mode is meant to be set for both lists, but it is not applied to the tables the user clicks on. Each list should allow selecting exactly one row.

Right now the constructor calls setSelectionMode(1) on offersData and subData, which are ColumnTable wrappers. Only after that does each wrapper get its table through setTable(offersTable) and setTable(subTable). Selection mode belongs to the visible table widget. Other files probably change too, which suggests ColumnTable either no longer offers setSelectionMode or never passed it on, so the tables probably keep their default multi-selection. The fix is to call setSelectionMode(1) directly on offersTable and subTable. That puts the setting on the widgets the user actually sees and does not depend on the wrapper or on call order.

I still need to check that offersTable and subTable are created before this point in the constructor. Otherwise the new calls would hit null. I also need to find any other panels that call setSelectionMode on a ColumnTable, because they would need the same fix. A test should confirm that each table lets only one row be selected, and that code reading the selected row still gets a single entry.